The screen-content composables that draw reaction lists, info-sheet headers, weekly review rows, expandable sections and option pickers store their text styles and column layout policies in locals typed with narrow, specific classes. The theme typography and the column-policy factory now hand back the more general text-style and measure-policy types, so this code no longer lines up with them. It should compile again against those general types, and every screen should look exactly as it does today: the same fonts, colours, weights, spacing and the 16 sp review title.

Every text block in this lambda follows one pattern. It reads a typography slot from the ThemeState consumed through ThemeStateKey.LOCAL, such as labelSmall, bodyMedium, bodyLarge, labelLarge, titleMedium or titleSmall, puts it in a local, and passes that local as the style argument to TextComposable.styledText. Today those locals are typed AppTextStyle. Column layouts work the same way: ColumnPolicies.columnMeasurePolicy fills a local typed ColumnMeasurePolicy, which then goes into the node-creation code that follows.

The problem is the declared types, not the logic. The typography fields on the theme and the return type of columnMeasurePolicy are moving to the general TextStyle and MeasurePolicy types, probably so the theme and layout helpers stop exposing concrete implementation classes. A local declared with the narrower class can no longer take the broader value, so each declaration site has to widen. This affects the reaction error, loading, empty and header labels, each liker's name and time, the info-sheet title, "needs" line, body and secondary text, the review title and week labels, the expandable-section title, the option labels, and the five column policies for the review text column, the heatmap weeks, the compact cards and the expandable body and selectable group.

I could cast the theme values back to AppTextStyle and ColumnMeasurePolicy, but that brings back the coupling the wider return types are meant to remove, and it would fail at runtime if an implementation ever returns something else. Widening the local types is the smallest correct fix. It leaves every call argument, flag mask such as 131066 or 130938, and font, colour and spacing value as it is, so rendering should not change.

One case needs care. The review title still builds its style with AppTextStyle.copy on typography.titleSmall, passing spUnits(16) and the 16777213 mask. I now assign the result to a TextStyle local. That only compiles if copy accepts a TextStyle as its first argument, now that titleSmall has the wider type, and if its result can be assigned to TextStyle. I need to check its signature and adjust the helper if it still insists on the concrete class. I also need to confirm that the style parameter of styledText is declared as TextStyle, or as something TextStyle can be passed to, and that the layout code taking the policy accepts a plain MeasurePolicy. If either is still declared with the narrow class, those signatures have to widen in the same step.

Beyond this file, the typography holder, ColumnPolicies, and any other composables that hold these values in AppTextStyle or ColumnMeasurePolicy locals probably need the same widening. I should search for remaining uses of both narrow types so the build is consistent everywhere and not just here.

For tests, the main check is that the module compiles. On top of that, screenshot or semantics tests on the reactions sheet, the info sheet, the weekly review card and the option picker should show the same text styles as before. They should pin down that the review title still resolves to 16 sp rather than the theme's default titleSmall size, and that the heatmap's week columns and the compact-card columns keep their 3- and 6-unit spacing.